The preset flexbox load callback still calls the old DynamicData and DynamicLayoutLoader builder setters, which the reworked dynamic-layout builder API no longer offers. Homepage template preloading needs to work with the current builder naming, as the other flexbox callbacks do.

PresetLoadCallback handles each finished resource by building a DynamicData with the template name and file path. When pendingCount reaches zero, it builds a DynamicLayoutLoader over the collected results, tagged "keeta_homepage" with a PresetTagsProvider, and calls preload. The builder methods it uses, setFilePath, setBusiness and setTagProvider, belong to the older API. The builders are being moved to setLocalPath, setTag and setVariables, so this callback has to follow or it will not compile. PrewarmBundleCallback gets the same renames, and OrderStatusFlexboxCallback moves to the set* forms too.

This is a rename only. The same values go into the same slots: the resource file path, the "keeta_homepage" string and the PresetTagsProvider. The success counting, the pending-count check and the preload call stay as they are. I still need to confirm that setVariables accepts a PresetTagsProvider, as setTagProvider did. A test should check that once all loads finish, the loader receives the local paths, the homepage tag and the provider, and that preload runs once.